The text and animation calls use different names in different places. Text width goes through textWidth, measureText or stringWidth. Line height goes through fontHeight or getLineHeight. Animation stepping goes through tick or sendMessage. FlyGameActor should use one agreed name for each of these services, the same as the other callers, so the shared canvas API stays coherent and the project keeps building.

FlyGameActor sizes its banner from two string widths: text 131 and the entry at labelId. The wider of the two is scaled by 3/2 with FixedMath to give width, and height is three line heights. Right now it gets these through GameController.canvas.textWidth and fontHeight. The death-animation case (354) steps its AnimPlayer with tick(n). Elsewhere, Widget is moving to stringWidth, lineHeight and advance. The new TextRenderer canvas class is the base the shared text services now come from, so the old names here probably no longer resolve. I only rename the calls. The sizing math, the 10-pixel bottom margin and the off-screen start at negative width stay exactly as they are.

I am not adding compatibility aliases on the renderer, because that would keep two names for the same service. One thing needs care: measureText is still called with a range (text, start, length), so only the single-argument width calls change. Anything else still using textWidth, fontHeight or tick needs a search. A test should check that the banner width and height, and the death animation's per-frame stepping, behave the same as before.